Two problems show up around actor image lookups. Cancelling the progress dialog while a search request is still waiting for an answer does not end the analysis promptly. The user waits until the search server gives up, and only then sees that the analysis was abandoned. Separately, the safe-URL self check reports a failed search on whatever thread runs the check, not on the UI thread. It also leaves its per-actor settings in the caller's state afterwards. Cancelling should return at once and show "Analysis abandoned". The self check's failure message should be shown from the main thread only.

At the moment the dialog's cancel callback in ActorImageTask only calls cancelLoad. The comment says that stops the download and any open search connection, but the AsyncTask itself is never told it is cancelled. My reading is that the background search stays blocked on a server that has not replied. The task then finishes through its normal result path, not the cancelled one, which is why "Analysis abandoned" only appears once the connection drops. Adding cancel(true) next to cancelLoad marks the task cancelled and interrupts the worker. The cancelled path can then run straight away. I would rather do this than add a timeout, because a timeout only shortens the wait and does not follow what the user asked for.

selfCheckAllSafeUrls has three habits that leak out of the check. lstate is the caller's own AnalysisViews, so the category, gender and label written for each failing actor stay on the caller afterwards. I'll build a copy from the caller's fields instead. HttpURLConnection.setFollowRedirects(false) is a process-wide switch, so every later search request also stops following redirects. setInstanceFollowRedirects(false) on the single connection keeps the rule that a redirect counts as a failure without touching anything else. The connection also needs disconnect once its response code has been read.

The failed alternative search inside the check creates an ActorImageTask with no dialog. Its outcome then probably reaches infoView on the checking thread, which is usually a background thread. I'll make the task reference final so it can be used from a Runnable. The text update should then be posted to the main looper rather than set directly, though I still need to confirm exactly how the result is delivered there. The check's existing log message for a failed alternative search should still be written under the ActorDb tag.

To pin the cancel behaviour, the test opens a ServerSocket that accepts the request, reads a byte and never answers. It points searchEndpoint at that socket, so the test relies on searchEndpoint being a static the test can reassign. It then cancels the dialog and idles the main looper, and asserts that less than 1500 ms passed and that infoView reads "Analysis abandoned". A scheduled executor closes the socket after three seconds so a regression cannot hang the suite, and it is shut down at the end. The views helper gains an overload that takes the info TextView, so the other test can pass in its own.

For the self check, the test passes in a TextView whose setText records the calling thread. It clears that record after the AnalysisViews is built, in case construction writes text. It gets a port nothing listens on by opening and closing a ServerSocket, and sets actors to a single ActorFilter whose image file does not exist. It runs the check on a separate thread, joins it and then idles the main looper. It asserts the text is "No image found (Please check your connection)" and that the only thread that ever called setText is the main looper's thread. It also checks that ShadowLog holds an ActorDb message ending in "alternative search FAILED too (overquota or no connection)".

Edge cases I want covered are cancelling while the socket is still mid-request and a connection that is refused outright. The single-thread assertion on setText is the part most likely to catch a regression, because an off-thread write would still usually leave the right text in place.